The constructor parameter names of BitmapFileWriter do not match what they hold. `startHeight`, `endHeight` and `bitmapWidth` are actually a top offset, the bitmap's top, and a row count. This makes the class easy to call wrongly and hard to read. The names should say what each value means.

At present write() computes `offsetHeight` as `startHeight - endHeight` and sets `remainingHeight` from `bitmapWidth`. So the so-called width is really the number of rows to write. The two "heights" are really positions: the difference gives the vertical offset between where the rows start and where the bitmap starts. The chunk buffer is `bitmap.width * writeHeight`, where `writeHeight` is at most 256. That makes the reuse of `bitmapWidth` as a row count doubly confusing, since the real width comes from the bitmap itself.

I am renaming the parameters to `top`, `bitmapTop` and `rowCount` and keeping their order and the arithmetic the same. Callers that pass arguments by position keep working unchanged. Any caller using named arguments needs updating, and I still need to check for those. A test should confirm that the offset and the row count, including a final partial chunk, behave as before.